On the product detail screen, pressing the buy-price minus button can push the buy price below zero, which is never valid. Also, when the buy price exceeds the sale price, the two error messages are not shown the same way as the other price errors on the form. The buy price should stop at zero, and every price error should appear consistently.

The ibBuyPriceMinus click listener converts the current text to a double, subtracts 1.0 and writes it back through formatToTwoDecimalsV3. Nothing bounds it, so repeated taps give -1.00, -2.00 and so on. I'll clamp the result with coerceAtLeast(0.0) before formatting. A value below 1, such as 0.50, then drops to 0.00 rather than going negative. I'm leaving the plus button and the quantity box alone. The sale-price minus button probably needs the same floor, but I still need to check it.

In the validation block, the buyPriceValue > salePriceValue branch calls boxBuyPrice.setMessageError and boxSalePrice.setMessageError directly. The two zero-price branches go through setErrorMessage(view.id, message). I'll route the comparison branch through setErrorMessage too, so the error display and any state that helper keeps stay consistent. I still need to confirm what setErrorMessage does beyond setting the message.

Tests should check two things. Pressing minus at 0 or at 0.5 yields 0.00. A buy price above the sale price puts the major error on the buy box and the minor error on the sale box, the same way the empty-price errors appear.